The reader screen's list content, share button handler and verse item lambdas carry explicit labels with unclear names (readerScreenTransform0, 1, 2). They add noise and make the composable harder to read. I want them gone, with the screen rendering and behaving exactly as it does now.

In ReaderScreenBoxContent, three lambdas are labelled: the LazyColumn content block, the onClick of the share IconButton that builds an ACTION_SEND intent, and the itemContent that renders each verse line by index. The labels only matter if something in those bodies uses a labelled return such as return@readerScreenTransform1. They are probably unused. Before I drop them, I need to search each body to confirm that, because removing a label that is still referenced would break the build. If a reference does exist, I would switch it to the implicit function label rather than keep the odd name.

Dropping the labels changes no runtime behaviour. The title item, bookmark and settings buttons, share intent, and the split('\n') verse rendering with its even and odd indentation all stay the same. I am leaving the readerScreenLambda1 reference passed as the settings button content as it is, since it is a separate value rather than a label. It may deserve its own cleanup later. Nothing outside this file needs to change. Any existing check should still find the title, confirm the share action sends text/plain, and confirm that odd-indexed lines stay indented.